MainActivity sets up the easy, normal and hard leaderboard score managers with bare numbers 0, 1 and 2. The reader has to guess that these mean difficulty levels. These managers should be tied clearly to the game's own difficulty values, so the leaderboards cannot drift out of step with them.

Right now onCreate builds easy, normal and hard as ScoreManagerAndroid with the literal modes 0, 1 and 2. It builds playerPoints with 3. Inside ScoreManagerAndroid, onResultsReady compares mMode against those same literals to pick which Facil/Normal/Dificil fields of game.estado to fill. GameOverScreen does the same for game.estado.dificultad. If the numbering ever changes in one place and not another, the wrong leaderboard gets the results, and nothing flags it.

I'm switching all these places to the difficulty constants Estado.FACIL, Estado.MEDIO and Estado.DIFICIL. The constructor and the comparisons will then share one source. They have to keep the values 0, 1 and 2, or saved modes and the boards change meaning. playerPoints stays at 3, because it isn't a difficulty. A check should confirm that each manager's mode equals the matching Estado value, and that onResultsReady still fills the right fields for each.